The email QR generator inserts the subject and message into the mailto text exactly as typed. Spaces and characters such as & or ? end up raw, so scanners may cut off or misread the subject or body. These values should be URI-encoded so the resulting email opens correctly.

Right now EmailActivity builds the mailto string by appending "&subject=" and "&body=" followed by the raw user text. A message like "See you" produces "body=See you". Any & in the body starts a new parameter, and ? or # would also confuse a mailto parser. The fix is to pass the subject and message through Uri.encode before appending them, since android.net.Uri is already available on the platform. I leave the recipient and the odd "?&" separator alone. The recipient isn't a query value, and the separator is a separate question that the existing expectations already lock in.

The table-driven test in GenerateJobsTest needs its email row updated. It should now expect "mailto:ann@example.com?&subject=Hi&body=See%20you", which pins down that a space becomes %20, not + or a literal space. "Hi" stays unchanged, which confirms that letters aren't altered. Adding a row with & in the body would probably be worth it too.